On the order list screen, the three tabs (unshipped, shipped, refunded) do not handle loading correctly. The list's adapter is attached based on the wrong paging value, so the first page may not show, or later pages reset the list instead of appending. Each tab should attach its adapter once, on the first page, and keep it when more orders load.

In the handler that fills the three order lists, each branch shows the list, hides the empty-state tip, calls `setAdapter(mAdapter)` only when `start == 0`, and then calls `onRefreshComplete()`. The branch is picked by `ship_flag`. The offset that really tells a first-page load from a load-more appears to be `from`, not `start`. If `start` is some other value, such as a stale or shared field, the check is wrong. The adapter then either never gets attached on the first load, or gets re-attached on every page, which resets the scroll position. I still need to look at where `start` and `from` are set to confirm this.

The fix is to test `from == 0` in all three branches, so every tab behaves the same way. Re-attaching the adapter on every load is not a good option, because it throws away the scroll position during load-more. A test should check two things for each tab. First, a load at offset zero attaches the adapter. Second, a load at a later offset only appends data and refreshes the list, without resetting it.